Silent mode gets the end of the class day wrong whenever the day starts in the morning and ends in the afternoon. For a timetable starting at 08:30AM and ending at 02:30PM, the end time comes out in the early morning, before the start, so the phone is not muted during classes. It is only patched later by a timer that forces the end to PM. A "12" PM hour also becomes hour 24, which rolls into the next day. The start and end times should each be read with their own AM/PM, so the mute window matches the real class day.

Right now the service reads the end string `e` as a two-digit hour and minutes (`strfinal`, `strfinalmins`) and ignores the AM/PM letters it carries. The code comment says so: the end hour's marker comes from `stram`, the start's marker. The 12-to-24-hour conversion for `hourvalfinal` then branches on `stram`. A day that starts with AM therefore has its end read as AM too. For 08:30AM to 02:30PM, `endTime` becomes 02:30 in the morning, earlier than `startTime`, and the "inside class time" check never holds during the actual classes.

This was probably hidden because a runnable already works around it. When `stram` is "AM", it re-posts itself every 1 ms on the field `handler`. Once the clock passes `ampmchange` (12:48:00 today, per the comment), it sets `stram = "PM"` and rebuilds `endTime` with PM hours. So until early afternoon the end is wrong, and afterwards it is forced to PM whether or not the end really is PM. The real cause is that the end's own marker is discarded, not that the timing of that switch is off.

My fix is to keep the end's marker next to its hour and minutes. I'll add a field that defaults to "AM", like `strfinal` defaults to "08" and `strfinalmins` to "30". When `e` is present I'll fill it from the two characters after the minutes, and the `hourvalfinal` conversion will branch on it instead of `stram`. I could strip the runnable out, but it is wired to `handler` and `stopTimer`, and removing it is a bigger change than I need. Instead, where it now assigns "PM", it will assign the end's marker. For a PM end it still rebuilds with PM hours. For an AM end the PM branch simply doesn't fire. The field comment on `stram` needs to say the AM branch may now set it to the end's marker.

The "12" case is a separate bug with the same root. Under PM, "12" maps to 24 in three places: the `hourvalfinal` PM branch, the `hourval1` PM branch for the start, and the PM rebuild inside the runnable. The Calendar is lenient, so 24 rolls over to 00 of the next day. 12 PM is noon, so all three should give 12. I'll update the comments that describe the rollover.

Edge cases: reading the marker at positions 5 to 7 assumes `e` has the same "hh:mmAM" shape the hour and minute reads already assume. A shorter string would throw, so that format assumption is worth a quick check where `e` is produced. If the marker is neither "AM" nor "PM", the previous `hourvalfinal` is kept, as it is today with `stram`. The start side still uses `stram`, which stays correct, since the start time's marker is its own.

The test should build a real timetable through the test server: eight 45-minute classes from 08:30AM, ending at 02:30PM. Let the service load the start and end rows, then call `onStartCommand` again. It should assert that `startTime` is today at 08:30 and `endTime` is today at 14:30, compared to the second. It should also check that the ringer's mute state equals whether now falls between five minutes before start and the end. The mute-on setup it shares with the existing silent-mode test can move into a helper.